The web chrome client reports title, progress and favicon events through listener methods whose names describe something else. A new title goes out as an "error received", progress as a "scroll change", and an icon as a "page started". The history check used before treating an alert as a failed search is named as if it tested loading, but it tests for a search query. Every event and check should carry a name that says what it reports, so readers and implementers of the listener are not misled.

In `CustomWebChromeClient`, `onReceivedTitle` forwards the tab id, the view's URL and the title to `listener.onErrorReceived`. `onProgressChanged` forwards the new progress and `lastProgress` to `onScrollChanged`. `onReceivedIcon` forwards the tab's URL and the bitmap to `onPageStarted`. The JS alert handler gates its failure path on `history.isCurrentItemLoaded()`, which returns true when the current item has a search query. The wiring is correct. Only the names are wrong, and the `WebClientListener` parameter names (`postFix`, `state`, `newTop`) add to the confusion.

I am renaming at the source and not adding comments, since the names appear at every implementer. In `WebClientListener` I rename the three methods to `onTitleReceived`, `onProgressChanged` and `onFaviconReceived`, with meaningful parameter names. `isCurrentItemLoaded` becomes `isCurrentItemSearch`. The same renames go to the callers in `CustomHistoryWebView` and `BaseTab` and to the implementation in `TabsManager`, including the comments that name these methods. Any other implementers of the listener or callers of the history method probably need the same update, and that still needs a look. `WebClientListener` also has an `onPageFinished` that shares the old `onPageStarted` name pattern. It keeps its name, and its parameters become `url` and `title`.

Within this file the arguments stay the same. `lastProgress` still starts at 0, and the icon still uses `tab.getUrl()`. A test should check that a title, a progress update and an icon each reach the correctly named listener method with the same arguments. It should also check that a "Something went wrong" alert on a search item still sets the error view, logs `SEARCH_JS_FAILED`, and is cancelled.